FinishActivity is declared as BaseActivity<ViewBinding>, so its binding is only known as the generic ViewBinding. Every place that touches a view (the two buddy image views, the prev and next buttons, the native ad container) has to cast it to ActivityGalleryBinding. These casts are noisy. A wrong layout binding would compile and only fail at runtime. The activity should declare its concrete binding type, so the views are reached directly and checked at compile time. Its behaviour must not change. Several sibling activities have the same pattern and should be cleaned up the same way.

Right now FinishActivity extends BaseActivity<ViewBinding> and createBinding() returns ViewBinding. It inflates the layout by numeric id, then looks up children with ViewBindings.findChildViewById, starting with prevButton. In init, when a pet row exists, the code picks between ivBuddyNoPadding and ivBuddy depending on whether petId (defaulting to 0) is greater than 2. It shows one image view, hides the other, and loads itPet.thumb into the visible one with Glide. It then wires prevButton to PageClickListener and nextButton to FinishClickListener. In onResume it passes flNative to NativeAdManager.show. Each of these accesses goes through (binding as ActivityGalleryBinding).

The cause is simply that the type parameter is too wide. BaseActivity is already generic over the binding type, so the subclass can state ActivityGalleryBinding as the argument. Then binding carries the right static type everywhere. The other choice the code suggests is to keep ViewBinding and cast once into a local val. That would still leave a runtime cast and a mismatch between what createBinding claims to return and what it really builds. Narrowing the generic argument together with createBinding's return type puts the contract where it belongs.

Once the type is narrowed, the import of androidx.viewbinding.ViewBinding is no longer used and should go. ViewBindings stays, since createBinding still uses findChildViewById. Every cast site turns into plain binding.x access. The branch logic, Glide calls, listener arguments and ad parameters stay exactly as they are. I need to check that createBinding really builds an ActivityGalleryBinding at its end, because the new return type requires it. If it did not, the old casts would have failed anyway. The overridden signature also has to match BaseActivity's abstract createBinding(): T. Kotlin allows the covariant return here because T is now ActivityGalleryBinding.

The same pattern shows up elsewhere, and I am applying the same treatment there. CareActivity moves to ActivityCareBinding. Guide2, Guide3 and Guide4 move to ActionBarBinding, PanelBinding and DrawerBinding, and in those the accessor is named vb instead of binding. I should check whether BaseActivity exposes both names, or whether those activities define their own, so the narrowed type flows through whichever one they use. Other subclasses that still use ViewBinding keep compiling, since ViewBinding remains a valid argument if the bound allows it.

No runtime behaviour should change, so the test should show that. Launching FinishActivity with a petId above 2 should display ivBuddyNoPadding and hide ivBuddy. With petId 2 or below, or absent, it should do the reverse. With no matching pet row, both image views should stay as laid out. The prev and next buttons should still fire their listeners, and resuming should still request the native ad into flNative. Mostly, the project compiling without the casts is the real check.